The photo cover selector still treats its item as the old cover-media type and reads the id through `photo`. Timeline covers are now the shared media item, which holds a `media` and an upload status. The selector needs to accept that item so the cover keys keep working and the code compiles.

Right now `invoke3` casts its second argument to `CoverMedia` and throws a NullPointerException if the argument is null. When `usePhoto` is set, it builds the key as "photo-" plus `item.photo.id` and applies it to the modifier. Otherwise it returns the modifier unchanged. Callers such as TimelineCardContent now get `data.cover` as a `MediaItem`, which carries `media`, `status`, `progress` and `retryCount`. That makes the old cast wrong, and `photo` no longer exists on the item.

The smallest fix is to cast to `MediaItem` and read the id from `item.media.id`. The null check, the "photo-" prefix and the `usePhoto` branch all stay as they are, so existing keys keep the same shape as long as the media id matches the old photo id, which I should probably confirm. I will also check for any other places that still cast covers to `CoverMedia`. A test should confirm that a `MediaItem` with a known media id gives "photo-<id>", and that a null item still throws.